The forward screen's contact list misbehaves. When the list of babblers is refreshed after the adapter is created, searching brings back the old contacts, and typing a query empties the very list that was handed in. Refreshing starred chats twice makes duplicates show up when searching. A contact with an empty or missing full name crashes the list when its row is drawn. Also, the forward screen only learns about selected babblers who are visible under the current filter. Refreshing, searching and selecting should all work from the current, complete data, and no contact should crash the list.

Right now setFriends just points friends at the caller's list and never touches allFriends. filter() calls friends.clear() and then rebuilds it from allFriends. So after a refresh, the first search does two harmful things. It wipes the caller's own list, because that list is the same object. It also brings back whatever babblers came through the constructor. setStarred has a similar but smaller flaw: it appends to allStarred without clearing it first, so each call stacks more duplicates into the source that filter() draws starred chats from.

The selection callback has its own problem. On a tap it passes friends, the filtered list, to forwardActivity.setSelectedItems together with selectedIds. The activity reads selection from the flags on each Participant. A babbler ticked earlier and then hidden by the current query therefore drops out of what the activity sees. The Participant objects in friends and allFriends are the same instances, so the flags are shared. Passing allFriends instead hands over every babbler with its flag intact, whatever the filter. That is cheaper and more direct than rebuilding a selected list from selectedIds.

For setFriends I will give friends its own ArrayList copy. I will also clear and refill allFriends from the models, so filter() starts from the new data and later clear() calls never reach the caller's list. One alternative is to stop clearing in place inside filter() and assign a new list, as it already does for groups and starred. That would also work, but the copy in setFriends keeps filter() unchanged. The constructor path still leaves friends aliased to the passed-in list, which I will look at separately. The comment on filter() should now say that only the constructor's list is emptied. In setStarred I will clear allStarred before adding. I will leave this.starred = models as it is, because filter() assigns a new list to starred rather than clearing it.

The crash comes from friend.getFullName().substring(0, 1) in the babbler row binding. That throws on a null name and on an empty one. The conversation rows are already guarded. I will give this row the same treatment and show an empty initial when the name is null or empty.

Tests should cover the following. After setFriends with list B, filter("") shows B's babblers and leaves B the same size. Calling setStarred twice with the same chats and then filtering shows no duplicates. Binding a babbler with a null or empty full name does not throw. Tapping a babbler while a query hides another selected one still passes both selected Participants to setSelectedItems.